The person-center review observer, like other observers in the app, implements an interface with an unclear name, `d.s.w`, through a callback called `J0`. That hides the fact that it is an ordinary LiveData observer and makes the code hard to read and maintain. It should read as a standard lifecycle observer and use the project's current review list adapter.

`PersonCenterReviewObserver` implements `d.s.w` and handles each value in `J0`. On each value it casts to a List. Through `CollectionUtils.isEmpty` it hides the review section when the list is empty or null. Otherwise it shows `rv_review` and builds a new adapter and `LinearLayoutManager` every time. Nothing says what `d.s.w` is, yet the callback is plainly an observer's change handler. I want it to implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. That matches the sibling observers such as `PersonCenterErrorObserver`, which get the same rename. I keep the `Object` parameter and the List cast as they are, so the behaviour stays the same.

The adapter moves from `PersonReviewAdapter` to `ReviewListAdapter`. Its constructor must still accept the activity and the list, and that still needs a check. Whoever registers this observer has to pass it as an androidx `Observer`. A test should pin down three things: an empty list hides the section, a null value hides it too, and a non-empty list shows `rv_review` with a vertical layout manager.